The X2 Racelink discovery mapper that turns a discovered device into a connectable-device list item has fallen out of step with the shared device-list UI models. Those models have been reworked, with renamed title, image, serial, battery and expiry fields, so this mapper no longer lines up with them. The Racelink devices need to keep showing the same title, thumbnail, detail rows and the single footer notice, in the same priority order, as other device types do. Nothing a user sees should change, and the project has to build again.

Today the mapper builds a ConnectableDeviceUiDto from an X2RacelinkDiscoveredDevice. It fills it through named arguments: deviceTitle, imageThumbnailUrl, transponderNumber, originalValue. The nested detail types are built the same way. ExpirationDetails gets days and color, BatteryStatus gets percent and isCriticallyLow, and BatteryDetails gets secondaryText and secondaryColor. The shared UI models now use other names. The title and image become productTitle and imageUrl, the serial becomes serialNumber, and the device reference becomes backingField. The expiry count becomes nrOfYears, colours become textColor, and battery fields become percentage, lowBattery and batteryStatus. This file is one of several that need to follow the rework. I want the mapping to stay the same and only the names to move.

While I'm here, I'll tidy two spots where the current code is clumsier than it needs to be. The thumbnail lookup wraps imageThumbnailUrl in a let. It reads more directly as an extension call on the chip model, the same way it is imported elsewhere, but I need to confirm the extension form resolves on ChipDisplayDataModel. The out-of-use check spells out a null test plus a negation. Writing it as deviceMetaData?.isInUse == false means the same thing, because null metadata does not match. That case still falls through to NotRegistered, as the comment says. Inside that branch I won't rely on a smart cast, so the state label is read with a safe call. If state is missing, it still falls back to R.string.unknown. The order stays as documented: out-of-use first, then not registered, then subscription, then firmware.

getProductDetailsRow1 is declared nullable. Its licenseUnlimited branch returns the battery row, and getExpirationDetailRow is declared to return a non-null ProductDetails. If the remaining branch of that when also returns a non-null row, which I still need to check, I can tighten the return type to ProductDetails. Then the DTO always gets a first row. Row 2 stays nullable.

Some edge cases have to survive the rename. A pending subscription still shows whole years from integer division by 365, with a fixed year length, in orange. Otherwise the end date shows in secondary_gray, or null when there is none. The battery colour rule is unchanged: orange only when the device is not connectable and the level is critically low, otherwise secondary_gray. isCharging is still true only when advData.batteryIsCharging is exactly true. isRegistered still defaults to false when metadata is missing. If no chip type matches typeId, the thumbnail is null.

Tests should pin the notification priority with metadata that is out of use, missing, unregistered, or null. They should check that row 1 is battery for unlimited licences and expiry otherwise. They should check years from available days, for example 730 gives 2 and 364 gives 0. They should cover the battery colour across connectable and critically-low combinations. The serial should come from advData.transponderNumber and the backing field should be the device itself. Any other callers of the old field names probably need a sweep as well.